Request codes for activity results are raw numbers copied across screens. The filter flow sends 404, and the caller must match exactly that number. A mismatch silently drops the filter results. The codes should be defined once and shared, so callers and the filter screen cannot drift apart.

In this list activity, the filter screen opens with startActivityForResult(intent, 404), and onActivityResult checks requestCode == 404. The filter activity returns its extras through setResult(404, intent). So the number 404 links three places, and the list activity's comment mentions only its request-code role. Other screens use the same pattern with 406, 403 and 1110. Typing the wrong literal in any one spot breaks the flow quietly. I'll use a shared constant, AppIntegers.filterData, for both the launch and the match here. Keeping it in a utils class, not as a private field per activity, fits because the filter activity's setResult has to use the same value.

The behaviour stays as it is. The null-data path still keeps the current list, and a non-null data still assumes getExtras() is present. The MapListActivity filter call, the profile and location-edit codes, and FilterActivity's setResult all need the same swap. A test should confirm that a filter result still reaches this handler and rebuilds the list fragment.